The test helper that drives the emulated phone is too weak for the player tests we want to write. It can only run a command found on the current screen or on the first form item that carries it, so there is no way to target a particular item, such as the "Copy" command on one recent-address entry. Sending a game-action key assumes the canvas is already on screen, which makes tests flaky right after a content is opened. The "no command" failure message is also cluttered. Tests should be able to target a form item's command and press keys reliably once the game canvas appears.

Right now `command(label)` tries the current displayable's commands and then, if it is a `Form`, walks the items in order and fires the first one whose command of that label is found. That is fine when only one item has the command. It breaks down on the address form, which holds several recent-address items that each carry a "Copy" command, so a test cannot pick item 5. I will move the per-item lookup into a public `itemCommand(i, label)`. It finds the command on item i through the reflected `commands` field, fires it through the item's `commandListener`, and reports whether it found one. `command` then loops over it. This keeps one code path and does not add a second copy of the reflection.

`key` casts `current()` to `Canvas` to map a game action to a key code. When a test opens content and presses keys at once, the current displayable can still be the list, and the cast fails. I will add `canvas()`, which polls `current()` for a `GameCanvas`, up to 100 times with a 50 ms sleep between checks. It returns the cast result, so on timeout it fails with a cast error, not a hang. `key` goes through `canvas()`, which means it now throws `InterruptedException`. Callers that do not already declare a throwing signature have to add one. The `Canvas` import is then unused and can go. Digit keys '0' and above skip the lookup and pass straight through as before.

I will trim the assertion message to just the label and the screen title, since the class name and form size were debugging noise. Tests should pin down two things. The player tests should open a content and send arrow and fire keys without a race. The address-form test should clear the field, run item 5's "Copy" through `itemCommand`, and check that the field is refilled.